The restart tests for mahjong, solitaire and sudoku each spell out the same "take Continue and find the saved game" checks by hand. They also read each game's clock through a different static field. I want one shared check across all three, so they can't drift apart.

Right now MahjongRestartTest restarts the phone with its saved home, moves to the mahjong entry and presses fire. Then it checks several things inline: MenuTest.itemIndex() is 0, fire starts play, the "mahjong" property matches the saved one, and after three frames PieceBoard.elapsed is at least the saved "mahjongTime". The solitaire and sudoku tests repeat this sequence almost exactly. They read SolitaireData.elapsedMillis and SudokuGame.elapsedMillis instead, and the solitaire one skips the three frames. Because each test reaches into its own game class for the clock, the copies are easy to let diverge.

I'm moving the sequence into Phone as continueAsBefore(saved, game). It compares the game's property and then reads the clock from the state's game + "Time" property, not from a per-game field. That way the one helper works for every game, and solitaire picks up the three frames too. Phone also needs itemIndex() so the check no longer depends on MenuTest. It should probably take page() as well. After the switch, the restart tests drop their now-unused assertEquals import. One thing to confirm is that state() always reports a "mahjongTime" value that grows while play runs.